Java code that uses our Kotlin view models, such as SquareCommentViewModel and several sibling comment, live-lesson and practice view models, has to go through generated getters and setters like getAuthorInfo() and setSquarePageBean(). It should be able to read and assign the specific properties it uses as plain public fields. That keeps Java call sites short and consistent with the other view models.

Right now SquareCommentViewModel exposes every property as an ordinary Kotlin property, so Java sees only accessor methods. Most of them are BehaviorSubject instances created with createDefault, for example authorInfo, authorDetail, isLoading, avatarUrl and totalCount. There is also the nested collectViewModel, built from compositeDisposable, and the mutable squarePageBean. Marking these with @JvmField turns them into public fields with no accessors. For the vals the subject references stay the same and Java only changes how it reaches them. For squarePageBean, Java can assign the field directly. I am not making the whole class Java-facing. Only the members that Java probably touches get the annotation, so nickname, content, comments, refreshing and subjectId keep their accessors. The same selective treatment goes to the sibling view models, such as CommentListViewModel, VelviViaCommentViewModel, LiveLessonViewModel and ObreTixListState.

@JvmField needs a property with a backing field and no custom accessors, and the property cannot be open or overriding. These are plain initialized properties, so they qualify. Existing Java callers that still use getX() or setX() will stop compiling and must switch to field access. I still need to find those callers across the project. Kotlin callers are unaffected. A compile of the Java call sites is the real test. A small check could also confirm that Java reads the same BehaviorSubject instance and its default value.